The cancel and confirm buttons of TwoButtonDialog should always close the dialog they belong to. The click handlers look up `dialog` only when a button is tapped. If it points at a different or newer instance by then, the wrong window closes and the visible one stays open.

The method builds the dialog, sets the window to MATCH_PARENT width and WRAP_CONTENT height, and attaches anonymous click listeners to tv_quxiao and tv_qurding. Each listener calls onCancel or onConfirm when onCallback is non-null, then calls dialog.dismiss(). Because the listeners read `dialog` when the click happens, not when they are attached, the reference probably can change in between. That would be true if `dialog` is a field reused across calls; it cannot be a reassigned local, because Java requires locals captured by an anonymous class to be effectively final. In that case a button can end up dismissing an instance other than the one it sits on.

The smallest fix is to copy the reference into a final local named shownDialog right after setting the window attributes, and have both listeners dismiss that. Each listener then captures exactly the instance it was wired to. The callback order stays the same: notify first, then dismiss. I'd still check how `dialog` is declared and whether anything else relies on it. A test should show a dialog twice, tap cancel and confirm on the first one, and check that only that one is dismissed and the callback fires once.